In GrowthActivity the log tag constant has an odd numbered name, TAG4, where the conventional TAG is expected. It should use the usual name so the class reads consistently and logging call sites are easier to recognize and maintain.

GrowthActivity declares a private static final String TAG4 holding "GrowthActivity". It passes this to LoggingObserver when subscribing in the fillView path. The numeric suffix is unclear and departs from the usual Android convention of a single constant named TAG. It hints at a second tag, but nothing in the lines shows one. I want to rename it to TAG and leave the value "GrowthActivity" unchanged, so log output stays the same.

Because the field is private, every reference lives in this file. The LoggingObserver(TAG4, "fillView") subscription must switch to TAG. I still need to search the rest of the class for other uses of TAG4 so it compiles. I also need to check that CalendarBaseActivity doesn't expose a TAG this would shadow in a confusing way. Since behaviour doesn't change, no new test is needed. A build and a glance at the logcat tag for fillView are enough.